The Fyber reflection-id holder types all eight of its fields as InneractiveValue. The surrounding Fyber adapters now key their extraction and lookup on AdCidType, so this holder no longer matches. It should use that same identifier type so the Fyber integration compiles and stays consistent.

FyberReflectionIds is an internal data class with eight fields: inneractiveAdSpotManager, cid, inneractiveFullscreenUnitController, fullscreenUnitControllerString, inneractiveAdSpotString, vastTag, vastEscapedTag and htmlViewTag. Every one is declared as InneractiveValue. The related Fyber adapters already pass AdCidType values such as FYBER_INTERSTITIAL_VAST_WEBVIEW and FYBER_REWARDED_VAST_WEBVIEW into ExtractorParams and AdObjectFactory.findObject. A holder still typed as InneractiveValue would not fit wherever these ids are handed to that machinery. I'm retyping all eight fields to AdCidType together. Keeping a mix of the two types would only push conversions out to the call sites.

The field names and their order stay as they are, so named and positional construction keeps its shape. Whatever builds a FyberReflectionIds now has to supply AdCidType values, and I still need to find where that happens. Anything reading these fields and expecting InneractiveValue behaviour also needs a check. A compile of the Fyber adapters plus a small test that builds the class with AdCidType values and reads each field back should pin this down.